The merchant list builds its open-in-browser URI through ImageUriFactory.toUri. Other screens build the same kind of URI under different helper names, and the catch-all Helpers class is being removed. The merchant list should use the one shared URI entry point so links open the same way everywhere.

In MerchantListFragment, tapping a merchant reads merchant?.url, falling back to an empty string. Only when that string is non-empty does it build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from ImageUriFactory.toUri(0, urlString). The notification screen calls ImageUriFactory.buildUri for the same purpose, and the error dialog goes through UriUtil.createUri. That makes three names for one operation. The notification screen is moving to createUri, so I will point this call at ImageUriFactory.createUri(0, urlString) too and keep the empty-URL guard and the ActivityNotFoundException dialog fallback as they are.

This file still imports unnamed.Helpers. Since Helpers is going away across the project, that import has to go, and it probably has no remaining use here, which I should confirm. I also need to check that createUri takes a non-null String, the way the dialog's url.orEmpty() suggests. A test should pin down that a non-empty merchant URL produces a VIEW intent with that URI and NEW_TASK, and that a null merchant or an empty URL shows the error dialog instead.